View IDs used for lookups such as imageViewLarge and snackbar_action are referenced through a general-purpose ResourceIds holder, which makes it unclear that they are view IDs. Callers should reference view IDs through a clearly named ViewIds holder, consistently across the app.

Right now FullScreenActivity inflates LayoutIds.activity_full_screen and looks up the TouchImageView with ResourceIds.imageViewLarge. If the lookup fails, it throws a NullPointerException that names the missing resource. Layouts already live in LayoutIds and drawables in DrawableIds, so keeping view IDs under the broader ResourceIds name breaks that pattern. I want view IDs in their own ViewIds holder, and I'm changing only where they're looked up from, not how the lookups behave.

This is a rename across many callers: snackbar callbacks, tooltip hide listeners, color picker and keyboard listeners, the FAB label tag, and the static SparseIntArray maps in the item bindings. Each one swaps ResourceIds for ViewIds in its reference, and the ID values should stay the same. I still need to check whether ResourceIds keeps any non-view entries or can go away completely. There isn't much to test beyond a successful compile. A smoke test that the full-screen image view resolves and snackbar actions still respond would confirm the IDs map to the same views.